The CICS stub classes that unpack COMP-3 reply fields wrap the converter's results in casts to the type the converter already returns: (int), (short), (long), (double), (float), and array casts on getters. These casts do nothing. They clutter the code and make it look as if narrowing happens where it doesn't. Remove them so the field mappings read plainly. Unpacked values and offsets must stay exactly the same.

Each reply field in the kactra14 stub is unpacked with a call such as conv.comp3ToInt(comVtaApl, pos, 3, 5, "S9(5)") for Ctvrspol and Ctsecobj, or conv.comp3ToShort(comVtaApl, pos, 2, 2, "S9(2)") for Nuocurre, and then cast to int or short. Sibling stubs already pass comp3ToInt straight to setters such as setFemision with no cast. That tells me comp3ToInt probably returns int, and the other helpers probably return the matching primitive too. If so, the casts are no-ops, and dropping them leaves the bytecode the same. I'm only removing casts. I'm not changing return types, so the pos arithmetic and field offsets stay as they are.

The one risk is a setter overloaded on a wider or narrower type. A cast can pick which overload gets called, so removing it could change the choice. I still need to check each converter's return type and each setter's parameter type before I rely on this. The same cleanup belongs in the other stubs: kactra12, kactra09, kactra58, and the KACRGA48 service with its array casts. A test should compare the unpacked values from a fixed reply buffer before and after the cleanup.